The Wisent compiler's shared instance is exposed as `Wisent.compiler_2`. The "_2" suffix suggests a second or experimental compiler that does not exist, and it makes every call site look like a leftover. Callers are the tests, the action parsing in `Compiled` and the highlight definitions in `HighlightDef`. The shared instance should have a plain, self-explanatory name, `Wisent.compiler`, and all users should reference it by that name. Behaviour must stay exactly the same: parsing, error messages and expression printing should not change. This is a cleanup that makes the API clearer for anyone writing against it.

Today `Wisent` declares `public static final Wisent compiler_2 = new Wisent();`, and every consumer goes through that field. The tests call `parseStatements`, `parseExpression` and `tokenize` on it. `Compiled` uses it to parse an action's code block, and `HighlightDef` uses it to parse a highlight expression against a read-only struct. There is only one instance, so the suffix carries no meaning, and it reads as if a `compiler` without the suffix should exist somewhere.

I'll rename the field to `compiler` and keep it as the single static final instance. I won't add a second field or a deprecated alias that points at the same object. An alias would keep the confusing name alive, and the field is only used inside the project, so renaming every reference at once is simpler. Nothing about construction or state changes. It is the same `new Wisent()`, so parse results and `LocatedException` messages stay identical.

Other call sites have to follow. In the test class that means `run`, `error`, the if/else statement test, the `~a` expression and the "not an L-value" check, plus the precedence test, which uses both `tokenize` and `parseExpression`. `Compiled` and `HighlightDef` need the same update. Other files probably reference the field too, so I'll search the whole project for `compiler_2`; the compiler will flag any I miss. While I'm in nearby code I'll make two small readability fixes. One is giving `SwitchEntry.toString` a typed `Iterator<Statement>` so it no longer casts. The other is renaming the `resolve` parameter in `Operator` to `expressionStack`. Neither changes behaviour.

No new test is needed. The existing tests already pin the behaviour, and they now reach everything through `Wisent.compiler`. The if/else test checks the value of `out`, which should be 5 after the first run. The expression test checks that `~a` evaluates to 9 for a 4-bit `a` of 6 and that `a = 1` fails with "not an L-value". The precedence cases check exact `toString` output such as "(a = (b = 1))". If all of these still pass unchanged after the rename, the rename is behaviour-neutral.